The settings screen still imports the UI components from the old `android.ebankit.com.uicomponents` package. The library now lives under `android.obledor.com.uicomponents`. Until every screen imports it from the new package, the app won't build against the renamed component library.

This fragment in `Private.settings` pulls six classes from the `android.ebankit.com.uicomponents` package: the alert view classes (`EbkAlertView`, `EbkAlertButtonObject`, `EbkAlertButtonClickInterface`), `EbkButton`, `EbkPickerView` and `PickerAdapterItem`. The component library is being moved to the `android.obledor.com` namespace, matching the app's own `com.obledor.android` package. Once that happens, these imports no longer resolve. The fix is to repoint each import to the same subpackage path under the new root. Class names and the rest of the file stay as they are. I'm not adding aliases or a compatibility shim, because a clean rename across all callers is simpler than keeping two package roots alive.

The same rename has to go through every other fragment importing from the old root, for example personal data deletion, card payment options, credit limit, and the payment screens. I should still search the project for any leftover `android.ebankit.com` references, such as XML layouts that use fully qualified view tags. The real check is a full compile of the app module.